After the audio cache service disconnects, or the screen unbinds from it, the activity still holds a reference to that service. Code that checks whether the cache is available therefore keeps treating a dead service as usable. The playlist reconciliation pass runs in the background and reads that reference again at every step. Once the reference is properly cleared, a disconnect in the middle of that pass could crash it partway through. I want the reference cleared whenever the cache connection ends, and I want the reconciliation pass and the cache-file check to keep working when that happens mid-run.

Today the reconciliation task reads `radio.audioCacheService` over and over. It checks it once against null together with `currentPlaylist`. After that it goes back to the field for every `contains`, `getItem`, `setDownloaded`, `setState` and `download` call, in both playlist loops. The cache connection's `onServiceDisconnected` only sets `cacheBound = false` and `cacheSession = null`. The teardown path that calls `unbindService(cacheConnection)` only resets `cacheBound`. Neither of them clears `audioCacheService`. So the activity keeps a stale service object, and every "is the cache there" test passes against something that is no longer connected.

The real fix is to null `audioCacheService` in both places where the connection ends. That change causes a new problem, though. The field can now become null after the entry check, while the background pass is running. The next `radio.audioCacheService.contains(id)` would then throw. `cacheFileExists` has the same flaw in a smaller form: it tests the field for null and then reads it again to call `getFilePath`.

I'll read the field once at the start of the pass into a local `audioCacheService`, guard on that local, and use it everywhere inside both loops. I'll do the same inside `cacheFileExists`. The other option the code suggests is to keep the field reads and add a null check before each call. That would scatter guards through both loops. It would also let one pass act on a service for some items and skip it for others, because the answer could change between items. The pass already reads `fileCacheAvailable` once so that every item in a run sees the same answer. Taking one snapshot of the service fits that same pattern. The cost is that a pass already running finishes its calls against the service object it started with, even after a disconnect. That seems acceptable, since the next pass will see null and do nothing.

One edge case still needs a look. The loops call `radio.cacheFileExists`, and that method reads the field itself rather than using the pass's local. If the service disconnects mid-pass, that check returns false. The branches that act on a false result would then demote a cached record or reset a DOWNLOADED one to NONE through the snapshot. I'm not changing that interaction here, but it should be checked. A pass that finds the service already null at the start simply returns false, as it does now.

This is not unique to this screen. The sibling radio activities have the same connection callback, the same unbind teardown, the same cache-file helper and the same background reconciliation that reads the activity's field repeatedly. Each of them needs the same three edits so they all behave the same way. Anything else in this class that reads `audioCacheService` twice in a row, with the first read being a null check, probably deserves a quick look too.

A test should pin down a few things. After `onServiceDisconnected`, and after the unbind path, `audioCacheService` must be null. `cacheFileExists` must return false when the service is null, and also when the path is null or empty. A reconciliation pass started with a bound service must not throw if the field is cleared while it runs. A pass started with no service must leave the cache untouched and report no modification.